Padding modifiers in our Compose screens are built through several differently named helpers that all do the same thing: `padding`, `paddingWithEdges`, `paddingDefault` and `paddingWithDefaults` on EatsComposablesKt. We want every screen, including the table-booking back buttons, to build padding through one shared helper. This makes call sites read the same and keeps padding out of the general composables grab-bag, with no change to layout.

In this lambda, two branches build a back button through AndroidUtils.TogglePanel. Variant 5 tags it "TableBookingInfoScreenBackButton" and uses Logger8.infoBackButtonContent. The default branch has no tag and uses Logger8.backButtonContent. Both branches build the same modifier: EatsComposablesKt.padding on Modifier.Companion with 16 as the first value, three 0.0f values and a trailing 14, then ModifierUtils.size with 24. The 14 is probably a mask of which arguments fall back to defaults. Across the codebase the same job is spread over several names, and that is what I want to remove.

My plan is to point both calls at PaddingModifiers.padding. I will keep every argument, the mask, the size, the test tag, the content lambdas and the trailing TogglePanel arguments exactly as they are, so the layout stays identical. I am not adding another alias or keeping wrappers on EatsComposablesKt, because that would leave the same spread of names in place. The other call sites get the same treatment, including the ones that used the oddly named variants. The import block of this file still needs a look, so that EatsComposablesKt is dropped if nothing else uses it and the new helper is imported. A test should pin the back button's 16 start padding and its 24 size, and check that the "TableBookingInfoScreenBackButton" tag can still be found by exact match.